In the goods-management list adapter, the view holder field that holds the presell badge is called `personalIcon`, even though it is bound to the presell icon view and toggled by the item's is_order value. Anyone reading the adapter is led to think it is a "personal" marker. That makes the visibility logic harder to follow and invites mistakes when the row layout changes. The field should be named for what it actually shows. The list must look and behave exactly as it does now.

Today the ViewHolder inside MyGoodsMangerListAdapter has an ImageView field named personalIcon. When a row is inflated from R.layout.list_item, it is assigned from R.id.item_icon_presell. In the two places where rows are bound, it is hidden with View.GONE when getIs_order() returns 0 and made VISIBLE otherwise. The existing comment already says "presell icon", and teamIcon beside it is named for the view it holds. Only this one field carries a name that matches neither its view id nor its condition. The cause is plain misnaming, not wrong behaviour.

I am renaming the field to presellIcon. I could instead add a comment next to the declaration, but that would leave every use site still reading "personal". A rename fixes all of them at once. The ViewHolder is a package-private static nested class, so the field should only be reachable inside this adapter's package. The declaration, the findViewById assignment and both visibility blocks all change together. Nothing outside the file should need touching, though a quick project search for personalIcon is worth doing to be sure. The view id, the is_order condition and the GONE/VISIBLE choice all stay the same.

This is a pure rename, so the runtime result does not change: a row with is_order of 0 still hides the badge, and any other value shows it. Recycled rows still reset the badge correctly, because both branches still set visibility explicitly. If there is an adapter test, it should check that the presell icon is GONE for is_order 0 and VISIBLE for a nonzero value, including a recycled row that goes from visible to hidden.